The search screen lists places from the ride history, but a recent place is the same thing as a ride-history destination, so it has only a name and an address and no coordinates. Choosing one cannot hand an exact position onward. Recent places on the search screen should carry latitude and longitude. The location and saved-place naming helpers also sit mixed in with unrelated account and offline names, and they should be grouped on their own.

Right now this file is a grab bag of alternate names. LocationStatus, GeocodeStatus, AddressLookupState and SearchResult all point at DriverSearchState. RecentPlace is an internal alias for RecentDest, and the title and subtitle extensions read RecentDest's name and address. LoadSearchResultsTask aliases LoadSearchResultsSuspend, and LocationConfirmButtonLabel casts ContentLambda to a RowScope composable and invokes it. Because RecentPlace is only RecentDest, anything the search screen gets for a recent place carries nothing beyond what RecentDest carries. That is the gap: the screen needs a recent place whose coordinates are known.

I want RecentPlace to become its own internal data class with name, address, lat and lng. I considered adding coordinates to RecentDest itself, but that would widen the ride-history type for every user of it. A separate class keeps the change local to the search screen. While I'm touching it, I'll move the location-facing names into a new LocationUiNames.kt: the three status aliases, the RecentDest title and subtitle extensions, LoadSearchResultsTask and LocationConfirmButtonLabel. Only AddressLookupState, the label and region-action aliases, and the offline button helpers stay here, with a pointer comment. The status doc drops "a driver search", since the moved names serve the location files.

Every place that passed a RecentDest where a RecentPlace was expected now stops compiling, so those callers need a look and an explicit conversion that supplies coordinates. A test should pin down that a RecentPlace keeps its lat and lng and compares by value, that the moved aliases still resolve to DriverSearchState, and that LocationConfirmButtonLabel still renders ContentLambda's label for both location types.